When a user picks a new profile image or background, the current one is deleted right away, before the new image has been processed and saved. If the picked file cannot be decoded as an image, or saving fails, the user is left with no image at all. The old image should stay in place until the replacement has actually been written.

Right now, once the preference's current file path is read in the pick handler, deleteExistingFile is called on it immediately, and only then does processInBackground start. Inside the processing, BitmapFactory.decodeStream can return null for a file that is not an image. The code then goes on using the bitmap anyway, and the old file is already gone. The input stream from openInputStream is also never closed after decoding. The write to the FileOutputStream is not guarded either, so a failed write leaks the stream.

I will keep the file to be replaced in a field, replacedFile, and delete it only after the new bitmap has been compressed, written and closed. I will close fis after decoding and return null early when the bitmap is null, so nothing is saved and nothing is deleted. I will put the write in a try/finally so the stream always closes. The existing test has to assert that the previous file is gone only after the new image has been saved. A new case should check that processImage returns null for a few junk bytes.